Java click listeners for the background editing screens cannot call into the background selection controller. Its picker click handling is reachable only from Kotlin. The color picker, the photo picker and the large photo picker shown while the upload row has no photo yet should all be callable from Java. Each should reach the same behavior the Kotlin code gets.

BackgroundSelectionController is a Kotlin EpoxyController with instance methods handleColorPickerClick and handlePhotoPickerClick, and a Callbacks interface that includes onColorPickerClick and onPhotoPickerClick. Java listeners hold a reference to the controller and the clicked View. From Java they have no simple static entry point, and nothing at all covers the large picker. I will add a companion object with @JvmStatic functions that take the controller and the view and delegate to the instance methods. That way the Java code calls BackgroundSelectionController.handleColorPickerClick(controller, view) and none of the existing logic is duplicated. The large-picker case has no instance method, so it calls controller.callbacks?.onPhotoPickerClick() directly. The safe call means a controller with no callbacks set does nothing.

The other fragments gain matching companion constants, and CropImageFragment and CropBitmapCoroutine get Java-facing access for the same listener pattern. A test should check three things. The two delegating statics reach the instance handlers. The large-picker static fires onPhotoPickerClick. It is a no-op when callbacks is null.